The app's constants are being regrouped, and the holder that code uses for the document storage directory is no longer reached the same way. Opening a bundled document in the WPS document screen must still find the file under that directory. If the file is missing there, it must still be copied from assets. Without this the screen fails to compile.

Today `loadAndOpen` builds the document path by joining `AppConstants.paths.docDir` and `docFileName` with plain concatenation. It does this twice: once to check `file.exists()`, and once as the target for `AppUtils.copyToFile` when copying from assets. Because of the concatenation, the directory must end with a separator. The constants are being reorganised, and the same directory should now be referenced as `AppConstants.storage.docDir`. The other call sites are moving at the same time: `MainUtil.copyResource` now reads `storage.docDir`, and `appConfig` becomes `AppConfig` in `BaseActivity` and `UserAgreeActivity`.

I only swap the reference in both places and leave the logic alone. That includes the behaviour where, if the copy fails, the original path is still passed on. I still need to check that `storage.docDir` keeps the trailing separator. Otherwise the joined path silently points at a wrong location. Any remaining `paths.` references elsewhere in the project also still need a look. A test should check that a missing document is copied from assets to the expected path and then opened.